The group settings screen identifies its sub-screen results and its live-room entry path by bare numbers. The number 10 marks a live-room source, 5 is the live-room result, and 1 to 4 cover inviting members, removing members, rebinding the bound category and adding a linked stock. Comments have to explain what each number means, and a launch site and its handler in onActivityResult only agree because the same digit is typed in both places. I want these codes named so each start call and its result branch read clearly. Every flow must behave exactly as it does now.

Today IMGroupSettingActivity compares `source == 10` in two places: when it decides whether to launch AddGroupActivity for a result, and when it decides to route back into the live room through LiveEnterManager. It starts sub-screens with literal request codes. IMContactSelectActivity gets 1 for inviting and 2 for deleting members. The stock search screen gets 4. The bind-type chooser gets 3, and AddGroupActivity gets 5. onActivityResult then checks `requestCode == 5` and switches on 1, 2, 3 and 4. Nothing ties a launch to its branch except the matching digit, and the surrounding comments exist mostly to decode the numbers. The same pattern runs through the related screens: GroupReceiptsSendActivity passes 1 where it means REQUEST_CODE_SELECT_VARIOUS, IMTeamMessageActivity passes 1234 for REQUEST_GROUP_INFO, and LiveFragment uses 1, 2 and 3 as handler message ids. I'm cleaning those up together.

For this activity I'm introducing SOURCE_LIVE for the live-room source value 10. I'm also adding REQUEST_CODE_LIVE (5), REQUEST_CODE_ADD_TEAM_MEMBER (1), REQUEST_CODE_DELETE_TEAM_MEMBER (2), REQUEST_CODE_BIND_TYPE (3) and REQUEST_CODE_ADD_STOCK (4). The values must stay identical, because the point is readability, not new behaviour. SOURCE_LIVE is compared against an int that arrives through the intent extras. I still need to check where callers put that 10, since they may have their own literal. The request codes are local to this activity's result handling, so only this file has to agree with itself.

I'm choosing named int constants over something like an enum because the Android request-code and switch machinery expects ints. The case labels in onActivityResult also require compile-time constants. So these have to be `final int` with constant initialisers; a non-final field or a value computed at runtime would not compile as a case label. The codes must also stay distinct. 1 through 5 are already distinct, and keeping the same numbers preserves that.

Several details must survive the rename unchanged. The REQUEST_CODE_LIVE branch calls finish() but does not return, so a null `data` check and the switch still run afterwards. I'm only renaming that check and updating its comment, not adding a return. The invite branch still depends on groupInfoList being loaded. The add-stock branch still returns only when both name and code are missing. The bind-type branch still appends to stockList rather than replacing it. When the source is not live, the AddGroupActivity path still uses plain startActivity without a request code. The comments that describe the numbers should now describe the names, so they don't drift from the code.

I need to update every launch site, not only the first one I find. The invite flow starts IMContactSelectActivity from two different member-grid handlers, and both must use REQUEST_CODE_ADD_TEAM_MEMBER. The stock search is also started from two places, the add button and a long-press or menu path that sets `searchType` to 1, and both must use REQUEST_CODE_ADD_STOCK. Missing one would leave a stray literal that still works today but could diverge later.

A test should pin down the pairing of each launch and its result handling. Inviting members must still reach the add-member branch, and deleting must reach deleteGroupMember. Choosing a bind type must reach the rebind branch, and a stock search result must reach the add-stock branch. Entering from a live room must launch AddGroupActivity for a result, finish the activity on RESULT_OK, and call getEnterLiveData with the live room and host ids. Asserting the constant values against the old literals would also catch an accidental renumbering.